Several Robolectric test classes each carry their own private helper for waiting on a dialog. The dashboard test and the wizard test both define an identical routine that waits for a confirmation pop-up with a given title. The transfer tests keep their own "newest dialog showing this text" lookup, and the shared driver scans the shown dialogs inline for the command dialog. These copies already drift apart in naming and style. The tests should get these waits from one shared place, so that a fix to how dialogs are found applies to every test and each test class stays short.

Right now the dashboard test has a private static `shownModal(String title)` that runs `AppDriver.runUntil` until `ShadowDialog.getLatestDialog()` is a showing `ModalDialog` whose decor view contains a view with exactly that title, found through `AppDriver.viewWithText`. It then returns that latest dialog cast to `ModalDialog`. The wizard test has the same body under the name `modal`. `TransferDriver.dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest and looks for visible text. That is needed because loading dialogs come and go over the others. `AppDriver` itself loops over the shown dialogs for the newest `InformationDialog2`.

I'm moving all of these into `AppDriver`. There will be a public `modal(String title)` with the same latest-dialog semantics, a `dialogShowing(String text)` that keeps the reverse scan, and a generic `newest(Class<T>)` plus `shown(Class<T>)` for type-based lookups. The `InformationDialog2` loop then becomes a call to `newest`. I'll keep `modal` checking only the latest dialog and not make it scan all shown dialogs. That way the confirmation tests keep their current behaviour exactly, and a stray stale `ModalDialog` lower in the stack can't satisfy the wait. Tests that need the tolerant "any dialog on screen" search have `dialogShowing` for that.

One edge case is that `newest` must check `isShowing()`, because `getShownDialogs` keeps dismissed dialogs too. It must also walk backwards so the newest match wins. In `dialogShowing` the loop stops once it finds something, and the found slot is filled from the runUntil lambda. That lambda may run many times, so a guard on `found[0] == null` keeps the first hit.

Beyond these shared helpers, the dashboard test drops its `ShadowDialog` and `ModalDialog` imports and calls `AppDriver.modal` at its two uses, the car confirmation and the photo deletion confirmation. The wizard test does the same for the cardiac-arrest and mass-casualty confirmations and also loses its `Dialog` import. Callers of `TransferDriver.dialogWith` live in files I haven't touched here, so they probably need switching to `AppDriver.dialogShowing`. Those tests should still pass without changes to their assertions, which shows the shared helpers behave as the private copies did.